When a user has permanently refused the notification permission on the home screen, turning on the drawer's notification switch does nothing useful: the system no longer shows a prompt, and the switch just stays off. The user should instead be sent to the app's system settings, the only place where notifications can still be allowed.

Today the kind 14 handler in RequestHandler takes the permission result map for the HomeFragment. If the permission is granted, it schedules notifications through notificationHelper. Either way it sets the drawer's notificationSwitch to match the grant. Once the user has refused "for good", the system answers every further request with an immediate denial. So the switch flips straight back off and the user gets no explanation and has no way forward. I can spot that state with the fragment's shouldShowRequestPermissionRationale, which returns false once no rationale is left. So after a denial, I open the app's settings when none of the requested permissions still offers a rationale.

The result map can come back empty if the request is cancelled, for instance by rotation. I guard against that, because none() on an empty collection is true and would open settings by mistake. The catch is that rationale is also false before the first ever request. Here the callback runs only after a request, so a first-time refusal still shows a rationale and won't jump to settings. There is one corner I should check: the first refusal on some API levels. The activity may already be detached, hence the null-safe activity call. The openAppSettings helper on the activity in app.support probably needs adding or checking. I also update the class doc. A test should pin three cases: a refusal with a rationale keeps the user in place, a permanent refusal opens settings, and an empty result does neither.